InputDialog does not compile. Its constructor builds the OK and Cancel buttons from classes called InputDialog$OkAction and InputDialog$CancelAction, and the project has no source for either, so the build fails and no dialog can open. The same kind of break exists in MessageDialog, OrderedTable and ListPanel. I want InputDialog to build and behave as intended: an OK button and a Cancel button with their given label and mnemonic, Enter anywhere in the dialog acting as OK, and Escape acting as Cancel. Other code that opens input dialogs depends on this.

Right now the InputDialog constructor checks that content is not null and stores it. It then creates okButton and cancelButton by passing new InputDialog$OkAction(this, okText, okMnemonic) and new InputDialog$CancelAction(this, cancelText, cancelMnemonic) to JButton. After that it stores size and calls compose() and initWindowListener(). Nothing in the project defines either class, so the file cannot compile. MessageDialog, OrderedTable and ListPanel refer to their helper actions in the same broken way.

The fix is to define the two actions as static nested classes of InputDialog, OkAction and CancelAction, both extending AbstractAction. The constructor then refers to them as InputDialog.OkAction and InputDialog.CancelAction. I prefer nesting to separate top-level files because each action only makes sense with its dialog. Nesting also lets them reach the dialog's static helpers without widening any access. It matches what I'm doing in MessageDialog, OrderedTable and ListPanel, so the four stay consistent. I'll add the imports the classes need: ActionEvent, KeyEvent, AbstractAction and KeyStroke.

Each action holds a final reference to its dialog. When built, it calls initLabels, which puts the button text and mnemonic into the action through putValue, with the mnemonic wrapped as an Integer. Then initKeyStroke binds a key: VK_ENTER with no modifiers for OK, and VK_ESCAPE for Cancel. The binding goes into the WHEN_IN_FOCUSED_WINDOW input map of the component returned by InputDialog._access$400, and the action itself goes into that component's action map under the same key. actionPerformed hands off to the dialog: OK calls _access$300 and Cancel calls _access$500. The names of these static helpers are unclear. I still need to confirm they exist on InputDialog with those signatures. I also need to check that _access$400 returns a component that is ready when the buttons are built, since the actions are created before compose() runs. It is probably the root pane, and if it were null at that point the constructor would throw.

The action-map keys and property names are not plain literals. Each class takes them from its own strings table, built with private static toCharArrayXor and decodeString helpers, in the same style InputDialog already uses near the end of the file. I'll keep those tables as they are and not depend on the values they produce. The one thing that matters is that each class uses the right index for each role. OkAction uses indices 0 and 1 for the labels and 2 for the key binding. CancelAction uses 1 and 2 for the labels and 0 for the key binding.

One edge case is that both actions write into the same input and action maps. If their binding keys ever turned out equal, the action registered last would replace the other, and Enter and Escape would both fire the same action. The two keystrokes themselves differ, so the input map has no clash there. Another point is that new Integer is old style, but it matches the existing code and the Java level the project targets, so I'll keep it.

Tests should check four things. The dialog can be built with sample content. The OK and Cancel buttons show the given text and mnemonic. Sending Enter to the dialog runs the OK path. Sending Escape runs the cancel path. I'd also check the dialog is closed or in the expected state after each, and that both actions can be found in the action map under their own keys without one replacing the other.